The favourite button on match list rows shows the raw text "fav_select" instead of "收藏" when an item is not favourited. Users see a meaningless label. It should read "收藏", or "取消" when the item is already a favourite. Tests should guard this.

In MatchFragment the child row binding sets holder.tvFav to "取消" when localItem.isFav() is true and to the literal "fav_select" otherwise. That literal looks like a resource or key name that was pasted in as display text, so every row that is not favourited shows the internal string. The fix is to put the real label "收藏" in that branch. I am keeping the same ternary on isFav() rather than reworking how the label is chosen, because the logic is right and only the wording is wrong.

In BuildingActivityTest, the check after tapping the "学校" category should also require "收藏" among the list texts and require that "fav_select" no longer appears, so the old label cannot come back. While I'm in that file, the tab test can assert that after tapping "最新" it is selected and "热门" is not. MainActivityTest probably needs a logged-in case where tapping tvFav turns its text into "取消".